In querySenderId, the method that looks up a chat message's sender, the result is held in a local variable named just "s". That makes the method harder to read and maintain. The variable should say what it holds. Behaviour must stay exactly the same.

querySenderId starts its result as an empty string. When chattime is "0" it sets the result to "未知". Otherwise it queries chattable by userId, friendId, chattime and appid, and takes the senderId column from each row, so the last row wins. It then returns the result. All of this runs through a local called "s", which says nothing, especially next to the cursor "c". I want to rename it to senderId, which matches the column it is read from.

This is a rename only. The SQL, the selection arguments, the empty-string default, the "未知" fallback, the last-row-wins loop and the cursor handling all stay exactly as they are. I'm not restructuring the loop or changing the default, because that would change behaviour in a change meant to be cosmetic. The name is local, so no callers are affected. A test should confirm that the "0" chattime case, a single matching row and the no-match case return the same values as before.